The home pager adapter is hard to read because its names say nothing. The shared backing field is just `o`, the constructor parameters carry stray `0` suffixes, and `getPageTitle` uses locals like `eler`, `i1` and `c`. Anyone changing the adapter has to trace every use to work out that `o` holds either the exhibit map or the activity, depending on mode. I want these renamed to descriptive names so the class can be understood at a glance. Paging behaviour, page counts and titles must stay exactly as they are.

Right now `HomePagerAdapter` keeps one public `Object o` whose meaning depends on `mode`. In mode 0 it is an `NMPArrayMap`, set from outside after the single-argument constructor. There `getItem` takes `valueAt(i)` as a `GuideExhibit[]`, `getCount` returns the map size, and `getPageTitle` uses `keyAt(i)`. In mode 1 it holds the `FragmentActivity` passed to the second constructor. `getPageTitle` then casts it to `Context` to resolve each `HomepagePagerModule` title resource, and the count is the number of module values. The logic is fine. The problem is only that `o`, `fragmentManager0`, `activity0`, `eler`, `i1` and `c` hide all of this.

I'll rename the field to `source`, since it is the data source for whichever mode is active. The parameters become `fragmentManager` and `activity`, and the locals in `getPageTitle` become `modules`, `titleResId` and `context`. Splitting the field into two typed fields would make the intent clearer. But `o` is public and gets assigned after construction in mode 0, so callers would also have to change, and that goes beyond a rename. The existing doc comment already explains the dual role, so the field stays one `Object`. I'll leave the casts, control flow and `object12` in `getItem` alone so behaviour is unchanged.

Because the field is public, renaming it breaks any caller that assigns `adapter.o` for the map mode. Those assignments probably exist where the mode-0 adapter is built, so I need to search the project and update them to `source` in the same change. Otherwise the build fails, and that is preferable to a silent null. A test should check that mode 0 with a map gives a count equal to the map size and titles equal to its keys. It should also check that mode 1 gives one page per `HomepagePagerModule` with the resolved title strings.